The pay-state query screens still work out the business pay type from the order-pay intent's old do-pay-type field through the business-type lookup. Now that the intent keeps a local do-pay type separate from the parking order type, each screen should derive its pay type from the local value. They also need to build against the AndroidX data binding packages.

Right now ParkOrderUpMeilvPayQureyActivity reads the parcelable "intent" extra. When it is non-null, the activity takes orderNumber and sets businessPayType by passing orderPayIntent.getDoPayType() to BusinessConstants.getPayTypeByBusinessType. The intent class is probably being split so that the local do-pay type and the parking order type are separate accessors. The old mapping would then read the wrong field, or stop compiling altogether. I'll switch to getLocalDoPayType with getPayTypeByLocalType, and I'll do it the same way in every sibling query activity so they all compute the type identically. A per-screen fallback would let them drift apart. The null-intent path stays as it is: businessPayType keeps its default. I'm also moving the DataBindingUtil import to androidx.databinding as part of the AndroidX migration.

Other places change alongside this. OtherPayStateQureyActivity switches its success logic on the local type, and PayStateQureyActivity opens order details with getParkingOrderType. A test should check that each local do-pay type maps to the expected businessPayType. It should also check that a missing intent leaves the default in place.